The file-operation tasks call blankj utilcode helpers through unclear names such as `k_2.g`, so it is hard to tell what they do. Delete, rename, copy and similar calls should read as what they are (`FileUtils.delete` and so on), with no change in behaviour.

DeleteFileTask.doBackground picks a path by `PlayFragment.getIsClass`. When it is true it uses the selected folder; otherwise it uses the selected path. It passes that path to `k_2.g` and then emits `Boolean.TRUE` on either branch. The name `k_2` tells a reader nothing. The same class name shows up across the project's callbacks and tasks. There, `g` deletes, `u` renames, `l` gets the extension, `a` copies and `d` creates the parent directory. I want these calls to read as `FileUtils` methods.

Here I only swap the import and call `FileUtils.delete` with the same ternary argument. I also update the comment so it names the call. The branch choice and the unconditional emit stay as they are. I don't add a wrapper or alias, because a plain rename is the clearest fix. The other tasks and callbacks, plus the `PathUtils` use in FileFragment, need the same treatment, or the build will probably break. A test should check that a selected folder, and also a selected file, are removed and that TRUE is emitted.